The `characters` callback in the RSS feed handler calls its offset parameter `i`. That reads like a loop counter and hides that it is the start offset into the character buffer. Across the project, parameter and local names should say what the values mean so the parsing code is easier to follow and maintain. Behaviour must not change.

In `RssFeedHandler.characters`, the SAX text callback takes `(char[] inputBuffer, int i, int length)`. It switches on `parseState.retryCount`. In states 2, 3 and 4 it appends `String.valueOf(inputBuffer, i, length)` to `currentItem.title`, `link` or `pubDate`, starting from an empty string when the field is null. States 0 and 1 and the default case do nothing. The name `i` suggests an index in a loop, but it is the offset where this chunk of text begins. Readers could mistake it for something else. I'm renaming it to `start`, which matches what `String.valueOf` expects, and using the new name in all three appends.

This is part of a wider naming cleanup. The other adapters, stores and config classes get the same kind of treatment, for example `position`, `rule`, `line` and `key`. The `retryCount` field is also an unclear name for a parse state, but it lives on `parseState`, so it probably needs a separate look. The logic, including accumulating text across several callbacks, stays identical. A parsing test should check that title, link and pubDate are each built correctly when their text arrives split over multiple `characters` calls.